The place-order screen is hard to maintain and misbehaves in places. Its lifecycle methods, fragment navigation, dialogs and font loading all go through single-letter names whose meaning is unclear. When the server answers that no dasher is available, the screen can fail before the user sees the message, because it first reads an order id that such a reply may not contain. The order-status URL and the dispatch socket address are hard-coded here. Please make the screen use the standard fragment lifecycle and navigation, the shared dialog and font helpers, and the app's central server settings.

Right now this fragment overrides methods called Q, R and S where onCreate, onCreateView and onDestroy belong. It reads its arguments from a field named g_3, reaches the activity through q(), and pops the back stack through q().o().f(). It builds dialogs from g_2.a by setting fields j, k and r and calling a(), c() and d(), and it loads the icon font with h_2.f. None of these names say what they do, so every change to this screen is guesswork. I want it to use getArguments, getActivity, getSupportFragmentManager().popBackStack() and a FragmentTransaction with setCustomAnimations, addToBackStack and commit. Dialogs and fonts should go through the named helpers in app.ui.helpers.

One behaviour problem sits in the first response handler. It calls jsonObject.getString("temp_id") before it checks status. When status is "false" and the server leaves out temp_id, getString throws. The code goes to the catch block, and the user never sees the "no available dasher" message, so the screen is never popped either. I am moving the temp_id read into the else branch. The failure path then needs only status, and the success path still sets tempId before the socket thread starts and the loading poll uses it.

Teardown needs care as well. S() sets E = true and cancels refreshTimer, but it never calls a superclass method. I am turning it into onDestroy, which calls super.onDestroy() and then cancels the timer. For navigation, replaceFragment must add AddressListFragment over this screen and must not replace it. The address-list listener writes the chosen address into this fragment's static views and then pops back, so those views have to stay alive. I am putting a short comment in replaceFragment so nobody later "fixes" add into replace. The fragment now comes back through popBackStack in both the back icon and the no-dasher path.

The hard-coded loading URL and the literal socket host and port belong in ApiConfig, next to paramSeparator. The loading URL becomes ApiConfig.baseUrl plus "order/loading/", and the socket uses ApiConfig.dispatchHost and ApiConfig.dispatchPort. I have to make sure those fields exist with the right values. The old path segment sat under an api/ prefix, so baseUrl probably needs to end in that prefix and a trailing slash.

Other files move the same way. DishDetailFragment, ProfileFragment and AddressMoreDetailFragment drop the same opaque calls. Packages app.ids and app.listeners become app.model and app.callback, and AddressMoreDetailFragment.Callback gains addressAdded(). I still need to check that DialogDismissCallback and FragmentDismissListener match the builder's positiveListener type, and that OrderAcceptedRunnable takes an AlertDialog2. Since the socket and the timer both call back into this fragment, getActivity() can be null once it is detached. That was already possible with q() and probably deserves a look, but I am not changing it here.

Tests should cover four things. A PlaceOrder reply with status "false" and no temp_id should show the dasher message and pop the screen without an exception. A successful reply should set tempId and start the socket thread. After an address is chosen from the list, the chosen address should appear in this screen's views once it pops back. Destroying the fragment should cancel refreshTimer, and a loading request should go to the configured base URL.